The palette and style preview no longer builds. The preview dialog's fields and the colour entry's fields have been renamed elsewhere, but the switch lambda that repaints the preview when a key is chosen still uses the old names. I want it to use the current names and behave exactly as before. Each mode should keep repainting the same sample labels with the same colours, in the same order of precedence. This matters because the palette, text-colour and highlight pickers depend on this preview, and renames should never change what users see.

Right now this branch casts the target to PaletteStyleDialog and checks up to four modes, taking only the first that matches. If editPalette is set, it resolves a ThemeVariant from the key. It then reads several colours from a TypedArray with fallbacks of -16777216 and -1, and paints a header, panel, accent, item and label view. The label only gets a text colour. If editTextColor is set, it looks the key up in ThemeVariant.colorsLazy and returns early when the entry is missing. Otherwise it reads attribute 2130969187 from entry.textStyle and applies that colour to every view except the accent. The editSubTextColor mode reads 2130969186 from entry.subTextStyle and colours only the accent. The last mode runs when colorTarget is non-null and sets the accent's text colour from MathUtils.parseColor(entry.color).

The problem is only naming. The dialog now exposes showStyles, showText, showHighlight and fixedPalette instead of the four mode fields. Its five sample views are firstLabel through fifthLabel in place of headerView, panelView, accentView, itemView and labelView. ColorEntry now calls its fields lightColor, darkColor and label. Every reference here to the old names no longer resolves, so this file has to follow.

The mapping has to keep the positions, not just the names. I'll map header to firstLabel, panel to secondLabel, accent to thirdLabel, item to fourthLabel and label to fifthLabel. I'm assuming that order matches how the dialog lays them out and will check it against the dialog class. With that mapping, every colour lands where it did before. In palette mode firstLabel gets color2 as background and color3 as text. secondLabel and fourthLabel get color1 and color3. thirdLabel gets color with color4. fifthLabel gets only color3. The text mode still skips thirdLabel, and the highlight mode still touches only thirdLabel. I'm keeping the local variable named accentView in the last branch, since it is only local. It is unclear why a field called label holds a colour string, but parseColor still receives the same value it got before.

I'm not going to restructure the mode checks or merge the three repeated colorsLazy lookups, though the repetition invites it. A rename should be easy to review on its own, and keeping the if/else-if order keeps the precedence described in the comment. The early returns with N4.j_2.a also stay, so a key missing from the colour map still leaves every view unchanged. In palette mode a null palette still does nothing. The TypedArray is still recycled only after its last getColor call, which the comment says must hold. The attribute ids 2130969187 and 2130969186 and the fallback colours don't change.

I also need to look at everything else that reads these dialog and entry fields, and at whatever sets the mode flags when the dialog opens. If any caller still uses the old names, the build stays broken. The ChannelLoader rework of Xtream records and channel fields is a separate concern and doesn't touch this path.

A test should open the dialog in each mode and check which labels change and to what colours. In text mode thirdLabel must keep its colour. In highlight mode only thirdLabel may change. Another test should set two flags at once to confirm the first match in order still wins, and use an unknown key to confirm no label changes. Comparing the rendered colours with what the preview showed before the rename is the simplest way to show nothing moved.